The friends list screen starts its background tasks by calling execute(null). The tasks load friends, add a friend and delete a friend. They are typed with Void parameters, and passing null to the varargs call produces compiler warnings and an ambiguous, pointless argument. The calls should start the tasks cleanly with no argument and keep the same behaviour.

AsyncGetFriends is declared as AsyncTask<Void, Void, Void>, and the add and delete tasks are probably typed the same way. Their execute takes a varargs of Void. Passing a bare null there is ambiguous, because it can mean a null array or a one-element array holding null. The compiler warns about it, and doInBackground may get a null params array instead of an empty one. None of these tasks read their params: the add task takes addingFriendName from a field, and the delete task relies on the position field set just before. So the argument carries nothing.

I'll call execute() with no arguments at all three sites, onCreate, onClick and the delete handler. I'll skip casts like (Void[]) null, because they keep the noise and the null array. Whether the other task classes touch params still needs a look. A test should check that each task still runs and refreshes the list with params empty rather than null.